The save/load code in GameEngine is hard to trust because the sizes it uses to advance the byte offset come from methods whose names say nothing about persistence: clothes.getSize(), rumour.getKind(), actions.getWindowType(), whiteLabel.getPaintHeight(). RumourEvent's getKind() is even documented as an event-type identifier, so anyone reading or changing it could shift the save layout by accident. Every component that writes state into the save buffer should report its byte count under one consistent, clearly named method. The saved format must not change, so existing saves still load.

GameEngine builds the save buffer in three places: getSaveSize() totals the component sizes, save() writes each component and advances the offset, and the loading constructor rebuilds each component from the same offsets. Stats, location, recordTrade and events already use getSaveSize(). The other four use methods named getSize, getKind, getWindowType and getPaintHeight. Their values are correct for the save layout: 4 for ClothingItems, 3 for RumourEvent, 1 for ActionManager, and 24 for WhiteLabel according to its comment. The names are the problem. The getKind comment in RumourEvent claims the 3 is an event-kind identifier that sort-by-kind code depends on. That invites someone to change it for reasons unrelated to saving, and the save and load offsets would then silently drift.

I could leave these methods alone and add getSaveSize wrappers. That would keep the misleading originals, and the next reader would still have to work out which one GameEngine uses. Renaming each method to getSaveSize() fixes the problem where it starts. Crop.getSize() gets the same rename, and RecordTradeScreen's size, saveTo and loading loops call the new name. RumourEvent's comment should state plainly that the value is the three bytes saveState writes. Before renaming getKind, getWindowType, getPaintHeight and the two getSize methods, I still need to search the project for other callers. If some sorting code really does call rumour.getKind(), it has to be handled rather than broken.

The returned values don't change, so the byte layout stays identical and old saves load the same way. getSaveSize(), save() and the constructor must all use the same call for each component, or the offsets will disagree. A useful test saves a game, reloads it, and checks that the final offset equals both the buffer length and getSaveSize(). The existing debug prints make that easy to confirm by eye.